The diff viewer prints backup version timestamps in 24-hour form with an AM/PM marker stuck on, such as "14:05:09 PM", which is contradictory and confusing. Versions should read in proper 12-hour form, like "02:05:09 PM", and the tests should expect that.

The shared formatter outputTimeFormat uses "HH:mm:ss a". HH is the 24-hour clock, so the viewer shows afternoon versions as "14:10:00 PM". Switching the pattern to "hh:mm:ss a" gives a real 12-hour time. I also need to correct the KDoc above it, which states the 24-hour behaviour as if it were intended. The expected string in DiffModelRulesTest changes from "Ver 2 (Dec 05 2026 14:10:00 PM)" to "02:10:00 PM".

In DiffViewTest, the ver helper builds the expected label itself. It appends the raw time string and picks AM or PM from the first two digits, which copies the old bug. I could patch the hour arithmetic by hand, but parsing the time with LocalTime.parse and formatting it with "hh:mm:ss a" in Locale.ENGLISH is clearer and needs a java.time.LocalTime import. That handles the edge cases correctly: noon becomes "12:xx PM" and midnight becomes "12:xx AM". The tests should pin afternoon, morning, noon and midnight labels.